Saving a hosts change while the VPN is running should restart the tunnel so the new entries take effect. Today the hosts screen only sends a restart broadcast instead of asking the VPN service itself to stop and start again. Every screen that needs a restart should behave the same way.

Right now the hosts list fragment launches a coroutine on the activity's lifecycleScope, switches to Dispatchers.IO and calls ProxyStateListener.restartVpn(). The test helper's own comment ties that call to the START_STOP_VPN broadcast it counts. As I read it, the VPN service acts on started intents: a "start" extra set to false stops it, and a "proxy" extra switches a group. A broadcast is probably not a reliable way to reach it. So I send the restart through VpnLauncher.restart(activity). It stops SurfboardVpn with start set to false, then starts it again through the deep link service's "///start" link. This is the same way a normal start happens, so permission and foreground handling stay on one path. It needs a Context, and the activity is already at hand here.

I keep the coroutine and the IO dispatch, and whatever check surrounds this call stays as it is. The settings listeners (AllowLanClickListener, BasePreferenceFragment) change the same way, so no caller keeps using the old broadcast. ProxyStateListener stays in use, because the service now registers one to pick up outbound mode changes. The tests' restartRequests should count the started services that form a stop followed by the deep link start. It should also pin down that one hosts edit while the VPN runs produces exactly one such pair.